The rooms screen code is hard to read. Binding fields and the view-model accessor carry names that do not say what the views are, and every listener reads an unused `RoomsFragment.defaultFlag` local. I want clearer names and the dead reads gone. Pull-to-refresh, clearing search and state rendering must keep working exactly as before.

In this refresh listener, onRefresh copies `RoomsFragment.defaultFlag` into a local `i` and never uses it. It then checks the fragment, turns on the spinner via `binding.refreshLayout.setRefreshing(true)` and calls `roomsFragment.getRoomViewModel().search(true)`. If there is no binding, it throws the uninitialized-property exception for "binding". The same dead `defaultFlag` read shows up in the other listeners and in two of the observers. The accessor and several binding fields are being renamed across the rooms screen: `getViewModel`, `recyclerView`, `shimmerLayout`, `groupView`, `countText`, `titleText`. That means this call site has to follow, or it stops compiling.

The work here is small. I drop the unused local and switch the call to `getViewModel().search(true)`. Ordering stays as it is: the spinner goes on before the search starts, and the throw path for a missing binding is untouched. Other call sites of the old names still need a look so nothing is left dangling. A test should confirm that a refresh sets refreshing to true and calls search(true) once.